Each wrapper's nested factory class repeats the outer class name, as in IntermissionWrapper.IntermissionWrapperFactory and PlayWrapper.PlayWrapperFactory. This makes injection sites and tests verbose and noisy. The wanted outcome is shorter, consistent factory names across all wrappers, with no change in behaviour or injection.

Every BindableItem wrapper, such as IntermissionWrapper, GoaltenderWrapper, PlayWrapper, GameReportsWrapper, TeamLeadersWrapper and the two playoffs wrappers, nests a static factory whose name repeats its owner. Some factories take their dependencies through an @Inject constructor, some through @Inject fields. Because the factory is always reached through the outer class, the repeated prefix adds nothing. I'll rename each nested class and its constructor to plain Factory and leave the constructor and field injection as it is. I'm not adding a single shared factory type, because not all of them need the same dependencies and each has its own create signature.

Every place that refers to these factories has to follow: SeriesDetailPresenter's field and constructor parameter, probably Dagger modules, other presenters, and the tests. IntermissionRowTest matters most. It finds the constructor and the fields clockManager and textResolver by reflection on the class literal, so it has to point at IntermissionWrapper.Factory. The field names stay the same, so the string lookups still resolve. If that test still builds and passes, the rename kept the reflective access working.